The browser module's binding for browser_activity.xml depends on a private binding interface, a private view lookup helper, and resource classes referenced as R$id and R$layout. This keeps it apart from the standard AndroidX view binding setup that the other modules are moving to, and it makes the class awkward to build and use alongside them. The binding should implement the standard AndroidX ViewBinding interface, use the standard view lookup, and reference the module's normal R class. Inflation, attachment and the missing-view checks must behave exactly as they do now.

BrowserActivityBinding implements a ViewBinding interface imported from a package simply called binding. It looks up every child view through PlaceholderUtil.findChildView(id, rootView), and it gets its ids and layout from com.me.mod_browser.R$id and R$layout. It is unclear why the resource classes are named with a dollar sign, but the rest of the module and the AndroidX tooling expect the ordinary R class, with R.id and R.layout as nested members. inflate() always inflates detached, then calls addView on the parent when attachToParent is true. bind() runs a labelled missingId block that assigns id before each lookup and breaks out on the first null, so only the first missing view is reported.

The goal is to put this class on the standard library. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of binding.ViewBinding and viewbindingsupport.PlaceholderUtil. I will import com.me.mod_browser.R and write R.layout.browser_activity and R.id.* everywhere. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I considered keeping PlaceholderUtil and only fixing the R references, but the same move is happening in the disguise, recycle bin and dialog list item bindings. Those are dropping LayoutBinding, ViewBindingSupport and PlaceholderUtil for the same AndroidX pair, so a local helper left in this one class would be the odd one out.

The argument order flips. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id). The types differ, int versus View, so a missed swap will not compile rather than fail quietly. I still need to convert every call site in bind(): the action buttons, bookmark views, content_frame, the drawer and tab lists, the find bar controls, progress_view, search, the toolbar views and ui_layout. Each cast stays as it is: ImageView, LinearLayout, RecyclerView, DrawerLayout, AnimatedProgressBar, SearchView, TabCountView, ConstraintLayout, Toolbar and the others. The coordinatorLayout field is still the root view cast to CoordinatorLayout with no lookup, so nothing about it changes.

The behaviour has to match the old code. The lookup order, the break-on-first-null control flow and the detached inflate followed by a manual addView all stay the same. A null parent with attachToParent true still throws from addView, as the comment says. One thing still needs a look: the AndroidX interface requires a getRoot() that returns a non-null View. The class probably already has one for its old interface, but I should confirm the signature and annotation fit. I also need to confirm that ViewBindings.findChildViewById searches the same way PlaceholderUtil did, through all descendants of the root, so that deeply nested ids such as find_query or tab_count_view still resolve.

Beyond this file, the browser module's build config probably needs the androidx.viewbinding dependency, or view binding turned on, if nothing provides it yet. Any other class in the module that still imports binding.ViewBinding, PlaceholderUtil or R$id will have to move at the same time so the module keeps compiling. Once nothing references the old helper packages, they can likely be removed, but I will check for remaining users first.

A test should inflate browser_activity through BrowserActivityBinding.inflate with a null parent and attachToParent false. It should check that every field is non-null and of the expected type, and that getRoot() returns the CoordinatorLayout. A second case should inflate with a real parent and attachToParent true and check that the root was added to that parent. A third should bind a root where one required id is absent and check that the exception names that id, and that when two ids are missing it names the one checked first.